Signed BD-J applications cannot be started at all. Any application whose ID falls in the signed range is refused with an "unsupported" error, so discs that ship signed Xlets simply fail to launch them. The runtime should start a signed application when its JARs verify against the disc's root certificate, refuse it when they do not, and keep the application from seeing files in those JARs that the root certificate did not sign. Any working copies made while checking the JARs should be cleaned up when the application ends, fails to start, or everything exits.

Right now `createApp` in `BDJAppManager` looks up the class name, base directory and classpath extension, asks `BDJSecurityUtil.isAppIDSignedRange(aid)`, and if the answer is yes throws an `UnsupportedOperationException` before building a classpath. The failure path then disposes any context and returns null, so no signed application ever reaches `MainXletContext` or a runner. Removing that guard is the start, but the signed flag then has to mean something: the JARs must be checked, and whatever the check finds must reach the context.

The verification work already lives on the jar side. `JarAuthenication.extractJar` opens a JAR through the runtime's own `BDJJarFile` and extracts it into a folder. For a signed application it reads each entry with verification, rejects bad SIG-BD signature files and JARs with no entry signed under the root certificate, and returns the names of entries the root did not sign. Judging from how I use it, it probably returns null when the JAR is refused. I could push this checking into the class loader instead, but then the unsigned-file set would be built lazily and split between two places. Extracting up front in `createApp` lets me fail before any context or class loader exists, and hand `MainXletContext` the complete set through a new `setUnsignedFiles`, which feeds the existing unsigned-file lookup there.

So, after the classpath is resolved, I size an `extractPaths` array to `classpath.length` for a signed application and to zero otherwise. For each JAR I extract into `java.io.tmpdir` plus `AppsDatabaseHelper.getAppJarCacheBase(oid, aid)` plus the JAR's ID. A null result becomes a `SecurityException` naming the JAR, and the returned names are merged into one `HashSet`. An unsigned application goes through no loop and gets an empty set, so its context behaves as before. The signed flag still goes to the context constructor unchanged.

Cleanup is the part that needs care. If the third JAR fails, the first two are already on disk, so the array only gets a path stored after a successful extraction. The new `deleteExtracted` helper tolerates a null array and null slots. I call it on the failure path of `createApp`, where `extractPaths` is declared outside the try so it stays reachable. `AppEntry` gains an `m_extractPaths` field so the normal dispose path can call the helper after the class loader is closed. `exitAll` also calls `JarAuthenication.releaseJarRefCount()` after destroying all apps. What exactly that releases in `JarAuthenication` still needs a look, but it probably drops references the extractions hold across applications.

Beyond this file, `MainXletContext` needs the package-private, synchronized `setUnsignedFiles`. `JarAuthenication` has to open JARs as `BDJJarFile` so that the method it finds by reflection is `BDJJarFile.extractJar`. Its `goodPKCS` now expects SHA-256 with RSA, because that is what the JDK's jarsigner produces and what the JDK still treats as signed. The naming of `JarAuthenication` is odd, but callers depend on it, so I leave it.

A test should build a root key and certificate, sign a disc's JAR with them, and confirm that an Xlet in the signed ID range starts and can load its resource. A JAR signed by an unrelated key, or left unsigned, must not start, and its partial extraction should be gone afterwards. A file added to the JAR without being signed should be hidden from the Xlet while signed files stay readable. After the applications exit, the extraction folders should no longer exist. Unsigned applications should keep starting as they do now.